On the invitations screen the empty placeholder behaves backwards. When there are no invitations, the placeholder background is hidden and the list stays as it was, so the user sees a blank area. When invitations exist, the placeholder is never hidden. Exactly one of the two should show, always matching whether the list has items, including after a refresh or after a failed reply.

Today the callback parses an InviteQueryBean. On the success code it does one of two things. In list states 0 and 1 it replaces the adapter items. In any other state it appends the page to the old list. After that it always resets the footer, calls updateEmptyState, and checks the adapter's size. That check is inverted and only half done. A non-empty list sets crvList visible but leaves inviteEmptyBg untouched. An empty list hides inviteEmptyBg, which is exactly when it should show, and never hides crvList. I'll make each branch set both views explicitly: list visible with the background gone, or list gone with the background visible. Touching one view per branch breaks as soon as the state flips, for example when a refresh empties a list that had items. I won't rely on updateEmptyState for this, because it probably only manages the recycler's own footer or empty view; that still needs a look.

While here I'm also moving the adapter calls to invitation-named accessors, in place of getSpeechQueries and setItems, which read as if this adapter held speech data. The adapter has to provide those accessors. Any other caller of the old names still needs checking. The visibility logic runs even when the reply code is not the success code, so it reflects whatever the adapter already held, and that is intended. A test should check four cases: an empty success response leaves the list gone and the background visible, a non-empty one does the reverse, a refresh going from empty to non-empty flips both views, and a load-more append keeps the list shown.